The view binding classes and adapters in the user and chat modules get their layout and view ids from assorted AppResources holders. These sit in different packages (resources, res, v5) and use different nested names (layout/id, LayoutRes/IdRes, LayoutIds/ViewIds). The holders should all be replaced by the project's generated resource class, so ids resolve consistently, stay in step with the real layouts, and the bindings can be maintained.

Today UserItemSystemNotifyBinding inflates user_item_system_notify through AppResources.layout. In bind it looks up iv_head, tv_content and tv_time through AppResources.id, with AppResources imported from a package called resources. Its siblings do the same job through other holders: v5.AppResources with LayoutRes/IdRes, and res.AppResources or resources.AppResources with LayoutIds/ViewIds. SystemNotifyAdapter uses res.AppResources for the same layout and tv_time. It is unclear how these holders are kept in sync with the actual XML. Two of them may disagree on the same id, and nothing forces them to match what findChildViewById needs. I point everything at com.renmeza.module_base.R instead: R.layout for inflate and R.id for each lookup.

I could have merged the holders into one hand-written class, but that keeps a second copy of the ids that can drift. The generated R cannot drift. The binding logic itself stays as it is: unattached inflate, addView only when attachToParent, the labeled missingId block reporting the first missing view, and the lookup order. The adapter and every other binding must move together, so that the bind calls and helper.setText(R.id.tv_time) use the same ids. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing tv_content reports that id in the exception.